The asset selection picker misbehaves in three ways. Tapping the overflow button on a row with no valid position can crash. Recycled vehicle rows can briefly show another vehicle's icon. Status rows stay bold after being reused from a bold row. All three need fixing so the list shows the right content without crashing.

The overflow click listener indexes selectorList with getAdjustedPosition(adapterPosition) without checking it. When the holder is detached, or when the adjusted position falls before the first real item, the index is negative and the lookup throws. I'll return early from the run block when the adjusted position is below zero. Calling getAdjustedPosition again for the lookup is cheap. I'm not adding an upper-bound check here, since it isn't part of this fix.

On bind, a vehicle row clears the spin animation but not the image. The icon is only set if assetIdIconMap already holds this vehicle's id, so a recycled holder keeps the previous vehicle's bitmap until its own bitmaps load. Clearing the drawable before that lookup fixes it.

For status rows, setTypeface(typeface, Typeface.NORMAL) does not remove bold from a typeface that is already bold. Typeface.create with NORMAL builds a non-bold face, so I'll use that.

Tests should cover three things: a status row bound after a bold row shows normal weight; a rebound vehicle row with no icon in the map shows no image; an overflow click at a negative position does nothing.